The helpers that read a tab page's visible texts, which walk a view tree and expand a list's rows through its adapter, exist only as private statics inside the investments test. The invest test now needs to go on from investing in a product to the "my investments" screen. It has to check that the new bid appears on the in-bidding tab with its amount. It can't reuse those helpers today. They should be available to every test built on the shared test base, so tests don't keep their own copies.

Among others, InvestmentsTest has three private static helpers. texts(View) collects the text of every visible TextView in a tree, separated by '|'. For an AdapterView it builds each row from the adapter instead of reading the laid-out children. list(FragmentActivity, Class) finds the first fragment of a type and returns its R.id.xListView, or null when the fragment or its view is missing. page(...) returns "" in that case, and otherwise the texts of the list's parent. Because they are private, InvestTest cannot use them. InvestTest now wants to open InvestedProductNewActivity and wait on page(mine, InvestedSubFragment2.class).

I'll move the helpers, unchanged, into AppTestBase as protected static. Both tests already extend that base, so the calls need no qualifier. Copying them into InvestTest would leave two versions that could drift apart. A separate utility class is possible, but the base already holds shared helpers such as text and waitFor, so it is the natural home. AppTestBase gains the imports for Fragment, FragmentActivity, Adapter, AdapterView and ListView. InvestmentsTest loses all of them but ListView, since nothing else there uses them. It keeps the View, ViewGroup and ListView imports, which other code in the file probably still uses. I still need to check that no subclass already declares a method named texts, page or list that would clash with the new inherited ones.

Behaviour must not change: same visibility check, same '|' separator, same null handling. InvestmentsTest should pass exactly as before. The new InvestTest step should wait until the in-bidding page shows the product name "天马A1001|", then assert that it also contains "|1,000|".